When an unencrypted card read comes back without track 1 or without a PAN, the raw card data stores the literal string "null" instead of no value. Consumers then see a bogus track or PAN. A missing track 1 or PAN should stay absent (null).

In handleUnencryptedCardReadData, the RuaRawCardData is built by calling toString() on whatever deviceMessage.get returns for Track1Data, Track2Data and PAN. Kotlin's toString on a null receiver yields "null", so a missing track 1 or PAN turns into a four-character string. The comment there even says so. That value goes into rawCardData when isRawCardRead is set or the payment options allow unencrypted data. Anything downstream that checks for null or emptiness then treats it as real card data.

The fix is a safe call, ?.toString(), on Track1Data and PAN. A missing value then passes through as null, which the constructor already accepts, since the fourth argument is null. I leave track 2 as it is because this change concerns track 1 and PAN. I also update the comment. Substituting an empty string would be the other option, but null matches how the last field is already passed. A test should feed a message lacking Track1Data and PAN and assert that both fields are null, not "null", while present values are kept as before.